Composable code across the project reads and writes the composer's slot table and local map through static pass-through helpers on UiComposerImpl: rememberedValue, updateRememberedValue and currentLocals, each taking the composer as an argument. This indirection makes the remember blocks harder to read and to check against the ordinary Compose API, and it ties every call site to a helper class. The wanted outcome is that these call sites talk to the composer directly, while every remembered value is read, created and stored in exactly the same slot order and under the same conditions as today.

In the connector status composables, every remembered value follows one shape. The code calls UiComposerImpl.rememberedValue(composerImpl) to read the next slot. It compares the result with Composer.Companion.getEmpty() or a changed-flag. It builds the value when needed, then stores it through UiComposerImpl.updateRememberedValue(composerImpl, value). The layout node setup also gets its CompositionLocalMap through UiComposerImpl.currentLocals(composerImpl). The same three helpers show up in ShakingTextFieldLambda, CollapsibleLazyList and VideoControlsOverlay. So this is a project-wide pattern, not a one-file quirk.

These helpers are thin static wrappers around methods the composer already has. The composer exposes rememberedValue(), updateRememberedValue(Object) and getCurrentCompositionLocalMap(), so the wrapper adds nothing except a layer. I'll call those methods on composerImpl directly. I prefer that over some other indirection because it matches the standard Compose shape, and a reader checking the slot logic can see exactly what is called.

Other helpers in this file, like SlotHelpers.rememberScope, RememberHelpers.rememberMutableState and RememberHelpers.rememberAnimatable, take the value already read from the slot. I'll leave them alone. Only the read itself changes, so they keep receiving the same object.

The main risk is slot order. The comment in the pin input composable already warns that the reads must keep the same order on every run. So this has to be a one-for-one substitution, with no reordering and no merged or dropped reads, including these:
- the scope, state, effect, offset, shake and selection-color reads keep their sequence;
- the cursor alpha read in the status composable still sits between composer.changed(alpha) and the GVs.A01 call;
- the currentLocals call keeps its place between the key hash and materializeModifier.

The conditions stay as they are:
- effect and shake still rebuild on their changed flag or on the empty marker;
- selection colors are still built only when the slot holds the empty marker.

I also need the updateRememberedValue calls to keep storing the same object that gets used afterwards. For the effect lambda and the shake continuation, the local is reassigned before the store, so that carries over.

The other files need the same treatment at every call site, and this probably goes beyond the files I've listed. Once no callers remain, I should search the whole project for UiComposerImpl.rememberedValue, updateRememberedValue and currentLocals, and decide whether to delete those helpers or keep them for code I haven't touched. That needs a look rather than an assumption.

For tests, a composition test of the pin input should check these behaviours across recompositions:
- the effect lambda and the shake continuation are the same instances when no keys change;
- the effect lambda is a new instance when isError, isComplete or the keyboard changes, and the shake continuation is a new instance when isError changes;
- the selection colors object is created once;
- the mutable state survives recomposition.

A similar check on VideoControlsOverlay's play/pause lambda and CollapsibleLazyList's content lambda would pin down that remembered values are reused and invalidated exactly as before. A test that reads a CompositionLocal inside the box content would confirm the locals still reach the node.